When I use a coupon from the coupon tab's list and go back, the tab page is rebuilt with the coupons the tab loaded earlier, so the coupon is not shown as used. A page can also be given coupons that were loaded for a different genre than its own. Each page should list its own genre's coupons as they are now.

When the page is set up, it compares the tab code with activeTabCode, falling back to tabState.defaultGenre only when activeTabCode is null. If it matches, the page fills itself from tabCouponViewModel.couponInfo. That answer was loaded for the default genre. So when another tab is active, its page takes coupons that belong to a different genre. couponInfo is also never cleared. A page rebuilt after returning from a coupon's detail picks up the same old answer again, and a coupon that was just used still looks unused.

I plan to match only against defaultGenre and to set couponInfo to null once a page has used it, so the answer fills one page only once. That leaves the shown page without data in some cases. If the page is the active tab and couponOnlyState has no data yet, it calls reloadCoupon() to load its own genre. I check isHasData so a page that already holds coupons does not fetch twice. A null defaultGenre still never matches. A test should use a coupon from its detail, go back twice, and expect the tenant page to list exactly that coupon, marked 利用済み.